The plugin navigation shell does not build, and even if it did, screens could not obtain `PluginNavigationViewModel` through Hilt because the ViewModel is not registered with it. Several calls inside it no longer match the functions they call: the nav-entry builder, the plugin activation use case and the device landing-entry lookup. The ViewModel should compile against the current domain APIs and be injectable like the other ViewModels, with the same behaviour as today: the selection survives menu rebuilds, foregrounding re-activates without deactivating, and device attach jumps to the landing entry.

Right now `PluginNavigationViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's ViewModel factory does not know about it. The same is true for the other ViewModels that need the annotation. The body also calls things by names that don't line up with their declarations. `buildNavEntries` gets `pluginsConfig =` and `connectionType =`, while its parameters are probably `config` and `transport`. `activatePlugin` gets `deactivateId`/`activateId`, but `ActivatePluginUseCase.invoke` takes `previousId` and `newId`. And `deviceLandingEntry()` is called as an extension on the entries list, while it is probably a plain function that takes the list.

I'll fix the call sites to use the real parameter names rather than renaming the declarations, because those names are already what the domain layer uses elsewhere. In `onDeviceAttached` I'll reference `deviceLandingEntry` through `let(::deviceLandingEntry)` so the null-safe chain on a non-Ready state stays intact. For activation, `selectEntry` calls the use case with function-call syntax, which needs `invoke` to be an `operator`. I'll mark it `operator` in the use case instead of writing `.invoke` everywhere. The explicit `.invoke` in `onAppForegrounded` keeps working either way.

The behaviour I must not disturb sits in the use case. It deactivates the previous plugin only when it is non-null and differs from the new one, so passing `previousId = null` on foreground only re-activates. In `selectEntry`, `activatedPluginId` must change only after the call, so the old id is what gets deactivated. A test should pin down four things. Selecting a ready plugin passes the previous and the new id in that order. Selecting a plugin not yet in `readyPluginIds` does nothing. Foregrounding never deactivates. Attaching a device selects the landing entry when the state is Ready and has one, and otherwise only closes the shell view. I should also check that the ViewModel resolves through Hilt.